On the H5 chart screen, the button that opens the price-alarm (remind) page no longer fits the stock types the detail screen now uses. The chart's stock and its cached quote must reach the remind page again, with the same stock and colour as before.

The stock behind this fragment probably now comes from the activity's presenter as the uilib MarketStockBaseBean, and getValueBean(bean.stockId) probably returns uilib's MarketStockValueBean. But MarketNewRemindActivity.openSelfFromDetail and Helper.getCurColor still appear to take the market module's own entity classes, so the call no longer matches. I could widen those two entry points to take the uilib types, but they likely have other callers in the market module that would then need to change as well. The presenter already converts between the two families of beans with a BLJsonUtils toJson/fromJson round trip, so I'll do the same here for both beans, using the fully qualified market classes, and leave the remind page alone.

A few risks need a look. Any field that exists in only one class is dropped. The cached value bean may be null, so I need to check what the round trip does with null and that getCurColor still copes with it. A test should open the remind page from the chart and check that the stockId and colour match the ones shown on the chart.